In the report screen's date-range callback, the local variables holding the picked month and day have misleading names. One called "date_end_string" actually holds the start day, and "date_start_string_end" holds the end month. This makes the code hard to read and easy to break. I want them named for what they hold, with the displayed text and stored dates left exactly as they are.

Right now onDateSet turns the picker's values into four strings. date_start_string is monthOfYearStart + 1, date_end_string is dayOfMonthStart, date_start_string_end is monthOfYearEnd + 1, and date_end_string_end is dayOfMonthEnd. The names suggest start and end dates, but they really hold month and day pieces, and "end" even labels the start day. Anyone touching the range text or the dtf_d and dtt_d values could easily mix up month and day. I'll rename them to monthStart, dayStart, monthEnd and dayEnd and update the three places that concatenate them: the _txt_date text, dtf_d and dtt_d.

This is purely a rename, so the output must not change. That includes the 0-based month correction and the lack of zero-padding, which the existing comment already points out differs from the yyyy-MM-dd default set in setContent. I'm deliberately not changing the formatting here, because that would change what gets stored in dtf_d and dtt_d, and that belongs in its own change. Since behaviour is unchanged, a test needs to pin one thing: for a given start and end picked, the label reads "year-month-day TO year-month-day" and dtf_d and dtt_d hold the same unpadded strings as before.